After a screen's images are dropped and then handed back one by one, the pause screen, the more-games screen and the start screen (including its score digits) do not come back as they were. Re-adding images should restore each screen so it draws normally again.

DestruirImagens on TelaPausa nulls botaoseta and botaocasa, and the other screens do the same for their bitmaps. None of them resets the counter i, which AdicionarImagem probably uses to decide which field the next bitmap goes into. After a drop, the next AdicionarImagem on the pause screen therefore does not start at the first slot, so botaocasa and botaoseta probably stay null or end up swapped. Numeros has a similar problem: it nulls each Imagem's bitmap but keeps the entries in _imagem, so digits added again are appended after the dead ones. The smallest fix that keeps the add-in-order contract is to set i back to 0 in each DestruirImagens and to clear _imagem once its loop has finished. I prefer this to making AdicionarImagemNum fill null slots, because it keeps that method simple. The tx/ty fields stay as they are.

In PausaTest, the test should reach the pause screen, read casa and seta, destroy the images, and re-add them in that order. It should then run a few frames, since each frame draws both buttons, and assert that botaoseta is the same bitmap that was added. The sibling tests for MaisJogos and Inicio should cover their own screens, with Inicio also re-adding the digits.